The adapters and fragments carry leftover placeholder names that say nothing about their contents. Examples are a view called view1 in the market list adapter and an opaque trat holding the formatted countdown string. Readers of the timer and inflation code have to work out what each variable holds. The names should describe what the variables contain. Behaviour must not change.

In MarketListAdapter, onCreateViewHolder inflates game_list_raw into a local called view1. Nothing suggests another view exists. The countdown callback builds the "%02d : %02d : %02d" hours/minutes/seconds string into a variable called trat and writes it to holder.timer. Neither name tells a reader anything. I'll rename them to view and timeLeft. The comment above the format call already explains the minute and second arithmetic, and a name matching that explanation makes the block read straight through. I'm deliberately not touching the format string, the TimeUnit arithmetic or the Locale.ENGLISH choice. This is purely a naming cleanup.

The same view1 pattern appears in JantariAdapter's onCreateViewHolder, so I'll rename it there too for consistency. CategoriesGameFragment has a redundant status1 field holding "market", the same value as status. I can drop it and pass status for the "status" extra on every launch. That keeps the extra's value identical as long as status is never reassigned before those intents fire, which still needs a quick check in that fragment. Since these are local renames and one removed field, the compiler catches any missed reference. No new test is needed beyond confirming the timer text and the intent extras are unchanged.